When the allowance quiz list fails to load a page, the screen gives no sign of it. The client error is handled, but the list state never records the failure. The screen needs a load-error state so it can show that the list did not load.

Today the paging source for the quiz list has one error callback, handleClientError, which runs and then stops. Nothing in ConfigState marks the list as failed, so the UI cannot tell "failed" apart from "empty". There is already a helper, cu.emitRetryEffect, that sets the screen's load-error state. It currently goes through a ScreenReducer value, but it can instead set a new isLoadError field on ConfigState with a copy. Despite its name, it does not retry anything. I'm adding a showLoadError entry point on the view model, wrapped in launchBasic like its neighbours, and the paging source's error callback will call it after handleClientError.

ConfigState needs the boolean. Its existing constructor defaults isLoadError to false, and equals and hashCode must include it. Otherwise two states that differ only in the error flag would compare equal, and the UI might not update. Nothing here clears the flag again. A later successful load or a retry probably needs to reset it, and that still needs a look. A test should feed a failing paging source and assert that isLoadError becomes true. It should also check that two states differing only in isLoadError are not equal.